The interactive start session, which runs the app under Robolectric and takes commands from standard input, has no way to press the toolbar's cast button. The button is the cast menu item's action view. It does not reliably expose an ID or text that tap can match, so anyone driving the session cannot open the cast chooser or check what happens when the user tries to cast. Add a session command that presses the cast button on the current screen. It should respect the first-time tip the way other touches do, and say plainly when no cast button is shown. List it in the usage text and the class description.

StartSession reads a line at a time and switches on the command word. It handles tap, type, enter, back, drawer, menu and wait. After each command it saves a screenshot to target/screens/NN.png. The tap command finds views by ID or text. The cast button is a MediaRouteButton placed in the toolbar as a menu item's action view, and it probably has neither an ID nor text that tap can match. So it cannot be reached today. The simplest reliable way to find it is by type: walk host.visibleViews() and return the first MediaRouteButton, or null. A small helper, castButton, keeps this in one place. This mirrors how menu already finds the Toolbar by instanceof.

The new cast case has three branches. First it runs the dismissedTip check that other touch commands use, because a ShowcaseView over the screen takes the next touch as it would on a device. If the tip is not up, I wait with host.waitFor until castButton returns non-null. The toolbar inflates its menu asynchronously, and the route button may show only after a route or selector is set up, so a plain lookup right after launch could miss it. When the button appears I tap it through host.tap. Otherwise I print "no cast button shown" rather than throwing, so the session keeps running and still writes its screenshot.

Beyond the case itself, I add the MediaRouteButton import, and I update the default branch's usage string and the class Javadoc so cast is listed between menu and wait. I have wrapped the usage println because of its length. A test should check three things: cast taps the MediaRouteButton when one is visible, it reports the no-button message when none appears, and it only dismisses the tip when a first-time tip is over the screen.